The margin setters in the XLS sheet wrapper pass bare numbers like (short)3 to identify which edge to set. This is hard to read, easy to get wrong, and hard to check. Each setter should clearly name the edge it sets, and behaviour should stay the same.

Right now setBottomMagin, setLeftMargin, setRightMargin and setTopMagin each call sheet.setMargin with a hard-coded short of 3, 0, 1 or 2, after converting millimetres to inches by dividing by 25.4. Nothing at the call site ties those numbers to an edge, so a reader has to trust the mapping. A swapped number would silently put the margin on the wrong side. HSSFSheet already defines named constants for the margins: LeftMargin, RightMargin, TopMargin and BottomMargin. I'll use those instead of adding local constants or an enum of my own, because they come from the library whose setMargin I'm calling.

This only helps if the constants' values match the literals they replace. I believe they are 0 for left, 1 for right, 2 for top and 3 for bottom, but I should confirm that in the POI version this project uses. The unit conversion and the misspelled method names stay as they are, since callers depend on those names. A test could set each margin in millimetres and check that getMargin for the matching HSSFSheet constant returns the value divided by 25.4.